The common base class of every hardware abstraction is named GimbalController. The remote controller, camera, battery, air link and Wi-Fi abstractions all extend it, so the name misleads readers into thinking they are gimbal-specific. The base should carry a neutral, accurate name, with callers and subclasses updated to match.

Today RemoteControllerAbstraction extends GimbalController, and so do CameraController, BatteryAbstraction, AirLinkAbstraction, WifiAbstraction and a test base class. Its nested Callback and Listener types are used throughout, for example in ParamManager's read and write, OrientationCamera's orientation getter and setter, and the Request interface. Nothing in the remote controller class is about a gimbal. The name is simply wrong for a shared base, and it makes a real gimbal abstraction hard to tell apart from the generic one. I'm going with HardwareAbstraction, because it sits beside ActionCommand, GetterCommand and SetterCommand in the same abstractions package and says what the class is.

This is a pure rename, and behaviour should not change. Every import, every extends clause, every nested Callback or Listener reference and every fully qualified use has to move in one step, or the build breaks. Fully qualified references like those in OrientationCamera are easy to miss, so I'll search the whole project for the old name, including files not touched yet. The existing DJISDKCacheTest base class, which checks annotation lookup through subclass overrides, should still pass unchanged once it extends the renamed type. That test is enough to show dispatch still works.